The broadcast action names, intent extra keys and the MyFitnessPal package name are typed as raw string literals in every activity that sends or receives them. The connection screens, the device list, the user-number screen and the main screen each repeat strings like the add-device, connection-error and unexpected-disconnect actions. The home card flip logic also passes bare numbers 1, 2 and 3 to identify cards. One typo silently breaks a sender/receiver pair and the compiler never catches it. Each of these strings and card ids should be defined once and referenced by name everywhere, with no change in behaviour.

Right now MainActivity registers seven local broadcast receivers from mSyncDataHelper. Each one uses an IntentFilter built from a literal such as "com.talrenix.treadclimber.android.ADDTREADCLIMBER" or "com.talrenix.treadclimber.android.UNEXPECTEDDISCONNECT". checkMFPStatus calls Util.isAppInstalled with the literal "com.myfitnesspal.android". getIntentExtras reads the "CONNECTION_WIZARD_SKIP_EXECUTED" boolean, which ConnectionActivity and TreadClimberListActivity write with the same literal. The back-navigation code calls makeFragmentFlip(1), (2) or (3) for the last workout, last week and achievements screens. makeFragmentFlip switches on those same bare numbers and stores them in mHomeCardFragmentSource, so that flipCardToFrontSide can tell HomeFragment which card is coming back to its front.

The problem is duplication with nothing to check it. The UNEXPECTEDDISCONNECT action string appears in at least four activities. ADDTREADCLIMBER, SUCCESSFULCONNECTION and CONNECTIONERROR are each repeated across several files too. If one copy drifts, the broadcast is simply never delivered and nothing fails at compile time. The card ids have the same weakness: 1, 2 and 3 mean something only because a comment says "Ids 1, 2 and 3 map to…". They also have to agree with whatever HomeFragment expects when it reads mHomeCardFragmentSource back.

I'll put the action names, the wizard-skip extra key and the MFP package name in the shared util Constants class, next to Util. The card ids belong on HomeFragment, as CARD_LAST_WORKOUT, CARD_CALORIES and CARD_ACHIEVEMENTS. That fragment owns the cards, and the ids describe its cards rather than app-wide configuration. One alternative is an enum for the cards, but makeFragmentFlip takes an int and switches on it. Another is resource strings for the actions, but those aren't compile-time constants in the way IntentFilter callers want. Both would widen the change for no gain. The card constants have to be static final int compile-time constants, or the switch case labels won't compile.

The values must stay byte-for-byte identical to today's literals. Other code probably still sends some of these actions, including the BLE service, and any sender not yet converted has to keep matching. The card constants must keep the values 1, 2 and 3, in that order, because mHomeCardFragmentSource is probably compared elsewhere. The comment in makeFragmentFlip notes that any other id changes no fragment but still marks the back side as showing. That fall-through behaviour stays as it is. The naming is a little uneven: the second card is called "calories" while its fragment is LastWeekFragment. I'll keep it anyway, since it likely matches what the card displays on the home screen. The "SYNC_IN_PROGRESS" and "MY_FITNESS_PAL_DOWNLOAD" preference keys remain literals for now.

Alongside MainActivity, the same substitution goes into ConnectionActivity, TreadClimberListActivity and SelectUserNumberActivity. That adds entries for the update, toast, error-dialog, BLE-lock, user-selected, stop-scan and disconnect actions. While I'm in TreadClimberListActivity I'll also replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE. The service classes that send these broadcasts still need a look, so that both ends reference the same constants.

For tests, a plain unit test should assert that each Constants action equals its previous literal, so a rename can't change the wire value unnoticed. It should also check that the three HomeFragment card ids are 1, 2 and 3. An instrumented check would send each action through LocalBroadcastManager and confirm that MainActivity's receivers fire. It should also confirm that pressing back from LastWorkoutFragment, LastWeekFragment and AchievementsFragment flips the correct home card to its front.